Int8Array, Uint8Array and Uint8ClampedArray share one byte-conversion branch that checks the type name for every element to decide whether to clamp. This is hard to read and easy to break. Each kind should state its own conversion, with results unchanged: 300.0 wraps to 44, or clamps to 255.

Today the `when` on `type` routes "Int8Array", "Uint8Array" and "Uint8ClampedArray" into a single `ByteBuffer.wrap(ByteArray(data.size) { ... })`. Inside the element lambda it asks `type == "Uint8ClampedArray"` each time to choose between `coerceIn(0.0, 255.0)` and the raw value, then goes through `toInt().toByte()`. The outcome is correct, but the branch label hides that clamping happens at all. The comparison also runs once per element even though `type` never changes inside the loop.

I'll split the branch. "Int8Array" and "Uint8Array" keep falling through to a plain `data[it].toInt().toByte()`, which keeps the low 8 bits. "Uint8ClampedArray" gets its own branch that always calls `coerceIn(0.0, 255.0)` before the same conversion. Each branch carries the matching half of the old comment. Nothing else depends on this, so no other place changes. A test should pin that 300.0 becomes 44 for Uint8Array and Int8Array and 255 for Uint8ClampedArray. It should also check that a negative value is clamped to 0 in the clamped case.